The ad adapters take their per-network configuration through an unclear type, `com.google.a.o`, read with methods like `b(...)` and `c()`. That makes the config handling hard to read and maintain. The adapters and the code that builds them should accept and read configuration through the standard Gson JSON object API, so reading the MoPub ad unit IDs is self-explanatory.

Right now `MoPubAd` takes an `o` as its config and, inside a runnable that posts to the main looper when needed, builds its two `MoPubInterstitial` instances. It does this with `config.b("portraitAdUnitId").c()` and `config.b("landscapeAdUnitId").c()`. The setup loop in `RenneTec` already parses the JSON with Gson's `JsonParser` into `JsonElement`s, then wraps each one in `new o(entry)` only to read fields back through `b`/`c`. The plain fix is to use `entry.getAsJsonObject()` and pass `JsonObject` all the way through. Keeping the wrapper and just renaming its methods would still leave a redundant layer over Gson.

The switch has to be made together in `createAd`, `MoPubAd`, `FacebookAd` and `FlurryAd`, because they share the constructor signature. Any other adapters `createAd` builds, such as `PlaceholderAd`, still need a look. With `get(key).getAsString()`, a missing key probably throws a NullPointerException. For MoPub that happens inside the runnable, which may run on the main looper. A test should check that both ad unit IDs are read from a config built from the parsed array.